Instances of ACProgrammerRecordType can't be reliably passed through Android Parcels, for example in Intent extras or saved instance state. Unmarshalling can't locate the class's creator, and the content description reports a meaningless value. The type should parcel and unparcel cleanly like any other Parcelable.

ACProgrammerRecordType implements Parcelable, but two details break the contract. Its CREATOR field is declared protected static final. Android's unmarshalling code probably locates CREATOR reflectively and expects a public static field. A non-public one makes reading the object back fail at runtime with a complaint about a missing or inaccessible CREATOR. Separately, describeContents returns hashCode(). That method is meant to return a bitmask of special content flags such as file descriptors. An arbitrary hash can set bits that make the framework think the parcel holds file descriptors.

The fix is to make CREATOR public and have describeContents return 0. The class holds no file descriptors as far as its parcel constructor suggests, so the flag-based alternative isn't needed. Hashing the object was never meaningful here. No other code should need to change. Other model classes in the project with the same pattern still deserve a look. A test should write an instance to a Parcel, reset the data position, and read it back through the Intent or Bundle machinery. That confirms the fields round-trip and that describeContents yields 0.